The callback and functional adapters in the translation and OCR code all take a parameter named `obj`, which says nothing about what each one receives. Readers must trace casts to learn whether it's a Throwable, a Long, or a task. The parameter names should describe the value each adapter expects.

This `accept` dispatches on `kind`. Kinds 0 and 1 cast the argument to Throwable and pass it to the `logError` of the V3 or the V4 `VisionCloudTranslationTask`. Kind 2 casts it to Long for `NetworkTime.storeTime`. Any other kind casts it to Throwable for `NetworkTime.logUpdateError`. The parameter is called `obj`, and the Javadoc speaks of "obj". Because the argument is sometimes an error and sometimes a timestamp, no single specific name fits all branches. I'll use `value`, which stays accurate whichever kind runs, and update the Javadoc sentence so it says "value must match the kind's type".

Most of the other adapters get names tied to what they carry, such as `task`, `result`, `error`, `element` and `wordInfo`, because each of those has only one meaning. This is a pure rename. Every cast, every branch and the default fall-through stay the same, so any argument of the wrong type still throws ClassCastException just as before. Since nothing changes at runtime, no new test is needed. The existing behaviour for each kind, including a Long stored under kind 2, should simply keep passing.